The coach charts intro and select pages use a dialog fragment class (FitSyncDialogFragment) as their view model and listener. They fetch it through ViewModelProvider and bind it into their layouts, but it is a dialog, not page state. The pages need a proper view model that holds a page's title, details and picture, plus the charts the user keeps on the select page. The bindings and listener callbacks should keep working as they do now.

Right now ChartsIntroPageFragment implements FitSyncDialogFragment.Listener. Its lateinit vm is typed as FitSyncDialogFragment and is obtained with ViewModelProvider(this, viewModelFactory).get(FitSyncDialogFragment::class.java). The fragment then calls vm.setListener(this) and hands vm to binding.viewModel. Asking a provider for a dialog fragment class is wrong. The generated FragmentChartsIntroBinding types mViewModel as a bare Object, so nothing in the layout can be bound against it. I'm adding ChartsPageViewModel with an @Inject constructor. It has LiveData title and details, an int image where 0 means no picture, and a selected list whose setter calls listener.dataUpdated(). It declares its own Listener with dataUpdated, goToProtocolSelection, closePressed and showLowerThirdForFastShortening. I'm keeping those callback names so the fragments' existing overrides still match without a rename sweep.

In this file the work is a type swap. The dialog import goes, the implemented interface becomes ChartsPageViewModel.Listener, the vm field and the provider call switch classes, and the setListener/binding.viewModel wiring stays. The lateinit viewModelFactory still has to be assigned before onCreateView, as the existing comment says. ChartsSelectPageFragment needs the same swap, and its GsonHelper use moves to GsonFactory. Both binding classes need setViewModel typed to ChartsPageViewModel and need title/details (and image or toggles) fields. The view model factory probably needs a map entry for the new class, so that still needs a look. A test should check that setting selected calls dataUpdated on the registered listener, and that each page's binding receives a ChartsPageViewModel.